The best-of screen misbehaves in several ways. It crashes when a page has fewer than ten videos or the title count doesn't line up. Its onCreate calls the wrong superclass method. Switching quickly between week, month and year can leave an older page's results on screen. Image streams are left open. A favourite that fails to save still shows as saved. Removing an entry can skip duplicate ids. A failed rewrite of the favourites file still rebuilds the shown lists. I want the list to show what the page actually has and to stay consistent with storage.

Right now `crearLista` assumes every page gives exactly ten rows. It loops i from 0 to 9 and calls `get(i)` on `titulos`, `duraciones`, `imagenes` and `ids`, so a shorter page throws IndexOutOfBoundsException. The trimming before it is also wrong. When there are more titles than ids, it starts removing at a hard-coded `20-1+resta` and walks forward with `empieza+i`. That index has nothing to do with the real list size, and each removal shifts the entries after it. What I want is to drop the surplus titles from the end. Starting at `ids.size()-1+resta`, which is the last index of `titulos`, and removing `empieza-i` pops exactly `resta` trailing entries. Then I bound the row loop by the sizes of `titulos`, `duraciones` and `ids` as well as by ten, so a short page gives fewer rows.

The stale-result problem comes from the `RecibirTodaLaWeb` AsyncTasks racing each other. Every tab press starts a new task, and whichever finishes last calls `crearLista`, even if the user has already moved on. Cancelling the old tasks is one option, but it means tracking and cancelling each one. A simpler approach is a field on the fragment, `ultima`, which each task sets to itself in its constructor. In `onPostExecute`, a task that is no longer `ultima` returns early. A superseded task then never touches the spinner or the list, and the latest one still hides the spinner and builds the rows.

For favourites, `añadirFav` returns nothing, so the click handler has already switched the button to the "saved" state before the write happens. I'll make it return a boolean that is set only after `fout.close()` succeeds. When it returns false, the handler puts back the `R.drawable.boton` background and id. `leerFavs` still runs whenever a write was attempted. On the removal side, the loop over `BuscarActivity.todos` calls `remove(i)` without stepping back, so two matching entries next to each other leave the second one behind. `remove(i--)` fixes that. When rewriting the file throws, I return from the catch instead of going on to rebuild the in-memory lists, so the shown favourites keep matching the file. `FavoritosActivity` has the same removal loop and the same write path, so it gets the same two fixes.

The smaller items are straightforward. `onCreate` calling `super.onActivityCreated` is simply the wrong lifecycle call, and it becomes `super.onCreate`. For the image download, I keep the stream from `url.openStream()` in a local variable and close it after `BitmapFactory.decodeStream`. `FavoritosActivity` gets the same change.

On edge cases: when titles and ids are already equal in number, the trimming block is skipped. An empty page should give an empty list, not a crash. An `onPostExecute` from a superseded task leaves the spinner as it is, which is fine because the current task will hide it. A null body from the current task still shows the toast.

Tests should pin down several things. A page with fewer than ten entries should give that many rows. A page with surplus titles should keep the first titles aligned with their ids. After two fetches, only the later result should end up in the list. If adding a favourite fails on read-only storage, the button should go back to the unsaved state. Duplicate ids should all be removed, and a failed rewrite should leave the shown favourites unchanged.